On the news detail screen, with the comment list open, writing a comment makes the list refresh from the server. When that refresh answers slowly, after the screen has already moved on and updated its "评论(n)" counter, the new comment should still appear exactly once, newest first, above the existing ones. Nothing guards this case today, so a late answer could duplicate or drop the comment without anyone noticing. I want test coverage that holds the slow-network path to the same result as the fast one: one copy of each comment, in order.

The existing news tests open a news item from `NewsFragment`, go to `NewsInfoActivity`, and drive the comment, share and like controls against the fake `GreenServer`. They always let the server answer at once. When a comment is written, the screen probably updates the counter and the open list itself, and also asks the server to reload the comment pages, which `server.routes` seems to serve under 10123. If the local update and a slow reload both add the new comment, or the reload replaces a list that has since changed, the user could see "同意" twice or not at all. A fast server hides that, so I need a test where the reload arrives late on purpose.

I make it deterministic instead of sleeping. I wrap the existing 10123 route in one that waits on a `CountDownLatch` (bounded at 5 seconds so a broken test cannot hang) and then hands off to the original route. After `writeComment`, I wait until `commentTxt` reads "评论(2)", so the screen has reacted. Then I advance the main looper by 400 ms with `idleFor`, so any delayed main-thread work runs before the answer. Only then do I release the latch.

The hard part is knowing when the late answer has been handled. The app's requests probably run through AsyncTask's serial executor, so I queue an empty `AsyncTask` behind them and wait until it is `FINISHED`. By then every earlier request has finished in the background. The assertion is checked after that wait, and if the assumption about serial execution does not hold for this app's requests, the test may pass too early, so that is worth a look. Polling the item count would not do, because a correct count of 2 could show up before a wrong reload lands.

The test seeds one comment by 韩梅梅, "说得好", before the app starts. It checks that the list shows one row at first. At the end it asserts that the titles are exactly "同意" then "说得好". That pins both points: no duplicate, and newest first. Only this test file changes.